On the video screen, the scene buttons can trigger the wrong scene, or crash, when scene RowIDs do not match their positions in the scene list. Pressing a scene button should always send the scene that the button displays, whatever order or numbering the scenes have.

Today each scene button's click handler in RTSPMainActivity reads the button tag, parses it as an integer, subtracts one, and indexes AccessControl.SceneList with it. That quietly assumes the scene with RowID n sits at position n-1. As soon as RowIDs have gaps or the list is ordered differently, a button sends some other scene, or the index falls out of range. The tag actually holds a RowID, and iniViewState probably matches on RowID when it labels the button, so the lookup should use that same match. I'm adding a static lookup on AccessControl that walks SceneList and returns the scene whose RowID equals the parsed tag. When several scenes share a RowID, it keeps the last match, which should agree with what the button shows, but iniViewState still needs a look to confirm.

Scene_11 through Scene_26 all call this one lookup, so the rule lives in one place. The lookup returns null when no scene has that RowID. I still need to check how SendDate copes with null. A test should cover RowIDs with gaps, an unsorted list, duplicate RowIDs (the last one wins), and a tag that matches nothing.